The test helper that opens the search screen advances the main looper by a fixed amount of simulated time and assumes the title's slide-in animation is done by then. It probably is not, so tests see a half-animated title and can be flaky. The search screen should be returned already settled, as a user would see it, without depending on a guessed delay.

The helper taps the home fragment's searchIcon, builds SearchActivity through Robolectric, and then calls idleFor with Duration.ofSeconds(1) on the main looper's shadow, on the theory that the title slides in within that second. In Robolectric the views are drawn outside any real window frame, so the layout animation on the title's root layout probably never completes. Advancing the clock by any fixed amount is therefore a guess that can never be made right.

Rather than raising the delay, I want to remove the cause. I take rootLayout from s.binding.searchTitleBinding and set its layout animation to null. The title's final state is then what a user sees once the slide-in is over. The follow-up idle() call stays, so pending posts still run before returning. Tests that use this helper should be able to check the title's content and position directly, with no timing involved.